Screens sometimes never react to a successful API call. On the dashboard, live bus location, device registration and distance results arrive with Success immediately followed by Idle, and the collector often sees only Idle, so the result is lost. Failures behave the other way: they linger and reach any collector that subscribes later, for example after the view is recreated, and show an old error again. Every collector active during a call should receive each state in order, and nothing should be replayed to later subscribers. The other view models that report API results the same way need the same fix.

Each of the dashboard view model's three result streams (`_getLiveLocationOfBusFlow`, `_registerDeviceFlow`, `_getDistanceFlow`) is a `MutableStateFlow` that starts at `ApiCallingState.Idle` and is exposed through `asSharedFlow()`. On success, the live-location and registration calls emit `Success` and then `Idle` straight away. A StateFlow holds only its latest value and conflates. If a collector does not resume between those two emits, it sees only `Idle`, and the `Success` it was waiting for disappears. The existing comments admit this. On failure, the value is never reset, so the failure stays current until the next `Loading`, and any new collector gets it replayed.

The root cause is that these streams carry one-off results, but they sit in a holder designed for current state. I want a `MutableSharedFlow` with the default configuration, which means no replay and no extra buffer. With active subscribers, `emit` suspends until they have all taken the value. That makes the `Success` and `Idle` sequence arrive in order rather than being merged, and later subscribers get nothing replayed. Two other options are suggested by the code. I could drop the `Idle` reset and keep the StateFlow, but then `Success` would replay after recreation, which is exactly what the reset exists to prevent. I could give the SharedFlow a replay of one, but that brings back the stale failure. Because the public properties are already typed `SharedFlow`, callers should probably need no changes. Only the backing field and the `MutableStateFlow` import change.

There are edge cases. With no collector at all, for example while the view is stopped, an emit with no subscribers does not suspend and the value is simply dropped. A result that finishes in that window is lost instead of waiting. That is a real behaviour change, and how each fragment collects probably deserves a check. A collector also no longer receives an initial `Idle` on subscription, which matters if any UI relied on that first value. StateFlow dropped equal consecutive states, and a SharedFlow delivers each emission even when it repeats.

The comments that explain StateFlow conflation and a failure that "stays as the current value" become wrong, so I will change them to say only that a failure is not reset to Idle. The same pattern appears in the change-password, OTP, login and route-history view models, and probably others. They need the same swap and the same comment cleanup so the project behaves consistently.

A test should collect a stream while the use case succeeds and assert that it receives `Loading`, then `Success`, then `Idle`, with nothing collapsed. A second test should let a call fail, subscribe a new collector afterwards, and assert that it receives nothing until the next call starts.